Several date helpers in DateUtils spell out the length of a day in milliseconds by hand: the methods that label a date "今日" or "昨日", and the method that counts days between two times. The same magic number is repeated in five places, in two different orders of factors, which makes it easy to change one and miss the others. These spots should rely on the class's one shared definition of a day, so they stay consistent and easier to read. Behaviour must not change.

Today four formatting methods compare getTodayZero() against the parsed date. If they are equal the result is "今日". If today's zero equals the date plus 24 * 60 * 60 * 1000 the result is "昨日". Otherwise each falls back to its own format: a substring of the input, the raw string, or the DF_YYYY_MM_DD2 pattern. The day-count method divides the calendar millisecond difference by 1000 * 60 * 60 * 24. All five are the same quantity, written twice over in different forms. I want each of them to refer to `day`, which the class probably already defines. Nothing needs to be declared as part of this; I still need to confirm that `day` exists at class scope.

Before swapping, I have to confirm that `day` really equals 86,400,000 and check its type. The literal product is an int and fits without overflow, and adding it to getTime() already promotes to long, so a long or int `day` gives identical comparisons and an identical quotient. If `day` turned out to mean something else, such as seconds, this would silently break the "昨日" check and the day count. That is the one thing to rule out. I would rather reuse the existing field than introduce another constant, since a second definition would reproduce the duplication I'm removing.

No other code needs to change with this. A test should pin the behaviour as it is now. A date equal to today's zero gives "今日". Exactly one day earlier gives "昨日". Two days earlier falls through to each method's own format. The day count between midnights several days apart returns that number of days.